When a change to one config entity cascades to its dependents, the EDIT validations that run at each dependent check the wrong object. They evaluate the entity that started the walk instead of the dependent being visited, so dependent-specific problems go unreported.

In the dependent-change walk, the method fetches the dependent as `fetchedEntity` and passes that to `validateDependentChange`, together with `target`, `relName` and `traversalDepth`. The lambda validators from `eagerValidationMap` and `lazyValidationMap` under `ActionType.EDIT` are still applied to `entity`, though. That looks like the originating entity, or whatever `entity` is bound to in this scope. So the registered EDIT rules re-check the entity that triggered the walk at every hop and never look at the dependent whose state is in question. Any errors they produce get attributed to the wrong object.

The fix is to apply both groups of lambdas to `fetchedEntity`, the same object the dependent-change hook already receives. I keep the eager-then-hook-then-lazy ordering and the null-to-empty-list handling exactly as they are. I still need to check whether any registered lambda relies on receiving the origin entity; such a lambda would need that context some other way. A test should cascade an edit to a dependent that fails a registered EDIT rule while the origin passes, and assert the message is raised for the dependent.